The site status check and the other service callbacks depend on unclear helper types: an odd `r_2` class under `javax.mail.internet` for formatting exceptions, and an `o6.f0_2` type for response bodies. This makes the code hard to read and maintain. They should use the standard Retrofit/OkHttp and Android types, and the logging and retry behaviour should stay the same.

Right now `SiteStatusCheckTask` enqueues `getSiteStatus()` with a `Callback<f0_2>`. On failure it logs through `r_2.n(t)` and reposts `service.siteOfflineTask` to keep a single retry chain. On a successful response it sets `appState.siteStatus` to 0. Neither `f0_2` nor `r_2` says what it is. From usage, `f0_2` is probably the raw response body type and `r_2.n` probably renders a stack trace. I'll switch to `okhttp3.ResponseBody` and `android.util.Log.getStackTraceString`, which are the obvious matches. I won't write a local helper for either, since that would just bring back another unclear wrapper.

The callback's generic type has to match the return type of `getSiteStatus()` on `jsonApi`. That interface probably needs the same change, and that still needs a look. The same replacement applies to the sibling tasks and callbacks: `LoggedSiteStatusCheckTask`, `MainSiteStatusCheckTask`, `RejectOfferCallback`, the `PutPlot`/`PutState` callbacks, and `MainService`. That keeps the types consistent everywhere. The retry scheduling, the `siteStatus` handling and the log messages stay as they are. A test should check that a failure still reposts the shared task and logs the stack trace text, and that a successful response sets `siteStatus` to 0.